The screen-flow switcher and the classes around it reach the Kotlin runtime through a package of short, unclear names such as a0.n.g, a0.r.c.Intrinsics.e and g.A, instead of the standard kotlin library. That makes the code hard to read and review, and it ties the project to that odd package rather than the stock runtime. Every reference should use the ordinary kotlin names, so that null checks, collection membership and the other helpers read as what they are. Screen switching, waiting-screen handling and containment checks must behave exactly as they do now.

Right now MainScreen imports Pair, Unit, Function1, Intrinsics, Lambda, PropertyReference1Impl and KProperty from a0 subpackages, plus a helper class g from a0.n. Its parameter checks call Intrinsics.e with the parameter name. emitScreen and containsScreen call g.b to test whether an iterable holds a ScreenInfo. The index loop that looks for a WaitingScreenInfo calls g.A when the counter goes negative, followed by throw null. The names tell a reader nothing. Only the call sites show what each one does.

The behaviour itself is fine. The problem is that the code speaks through these unclear aliases. I map each alias to the standard kotlin member it stands for, judging from how it is used. Intrinsics.e takes a value and the parameter name, so it becomes Intrinsics.checkNotNullParameter. g.b takes an iterable and an element and is used as a membership test, so it becomes CollectionsKt.contains. g.A guards index overflow before an unconditional throw, so it becomes CollectionsKt.throwIndexOverflow. The imports move to kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect.

I could keep the a0 package and add readable wrappers or aliases on top of it. That would leave two vocabularies for the same runtime and keep the dependency I want to drop. Renaming straight to the standard names is simpler, and it matches how the rest of the code already reads. That includes Intrinsics.areEqual, which is already in use in containsScreen.

A few details must stay exactly as they are. The throw null after the overflow call stays, because the compiler needs it for flow even though the helper never returns. The contains call on this in emitScreen relies on MainScreen being iterable over ScreenInfo, which the for-each loops confirm. containsScreen still searches only one level into screens that are themselves Iterable. The parameter-name strings passed to the null checks, such as "context", "screenInfo" and "$receiver", stay unchanged so error messages keep their text.

The same rename runs through the neighbouring classes. ScreenChangeFilter reads pair.f and pair.g, which become getFirst and getSecond. PlayService uses a0.r.c.t with field f for a boolean holder, which becomes Ref.BooleanRef with element, and it swaps the a0 toArray, uninitialized-property and function-reference helpers for their kotlin equivalents. GoogleAutoLoginFragment changes its property reference, its function reference class with its receiver field, and the invoke override. Other users of the a0 package probably exist too, and I still need to search for every remaining import so nothing mixes the two.

Tests should pin down behaviour, not names. emitScreen should treat a GameScreenInfo already in the stack as not actual. containsScreen should find a screen nested one level inside an iterable screen. Null arguments should still fail with the same parameter name in the message. ScreenChangeFilter should return true only for EMPTY followed by a waiting screen while the current tab is still EMPTY.